Several screens (device control, the card-swipe trade flow, signing and others) read and write preference values and shared session state through the preferences class under names that the class does not declare. The build therefore fails, and these flows cannot run. Every name the screens use should resolve to real state. Persisted values should be stored in and read from the primary preferences store, with sensible defaults when nothing is saved yet. In-memory flags should default so that first use behaves as before, for example sound on and the risk dialog shown.

The preferences class today ends with the `noticeUrl` field. Callers across the app reference many more members on it: static flags such as `isSoundEnabled`, `needReloadTrade` and `isT0Selected`, strings such as `merchantNo`, `tradeAmount` and `defaultUmengValue`, and methods such as `getOperatorType`, `saveDeviceMac`, `setDeviceInitialized`, `getTradeCount` and `createDeviceInfo`. None of these exist, so every caller fails to compile. Some callers are also being repointed. The swipe flow now reads `AppPreferences.defaultUmengValue` and the trade counter instead of its old globals, and the device controller uses existing names like `setDbReady` and `setCurrentDeviceType`. After that work, these members are what is still missing.

I could rewrite every caller to fit what the class already has. That means touching many screens, and many of these values have no current equivalent anyway. I prefer to declare the members the screens expect directly on the class. Where a helper already does the job, the new method stays thin and delegates: `getValue` to `getStringPref`, `setMcc` to `setPosMcc`, `getLocationInfo` to `getLocateAddress`, `getDeviceList` to `getUserDeviceType`, and `prepareDevice` to `initDeviceSdk`. `setLoggedIn` sets `isLoggedIn` and calls `setLoginSaved`. Persisted values go through one private `prefs()` that returns `baseHelper.getPrimaryPrefs()`, and writes use `getEditor()...apply()`. Most setters take a `Context` only to match the callers' signatures and do not use it.

Defaults need care. `isSoundEnabled` starts true. `defaultUmengValue` starts as the empty string, because the swipe flow prepends to it, and a null start would put "null" into the reported text. `isRiskDialogEnabled` falls back to true. String getters fall back to the empty string, not null. `privacyAccepted` is a boxed `Boolean` next to the primitive `isPrivacyAccepted`. Any caller that unboxes it before it is set would throw, so its readers still need a look. `currentBatchSerial` is volatile because it is probably written from a background thread. The trade count sits behind a getter and setter, but `setTradeCount(getTradeCount() + 1)` is still a non-atomic read-modify-write. That is fine only while increments happen on the main thread's handler.

Several aliases share keys on purpose. `saveUserPhone` writes the same "lphone" key that `getLoginPhone` reads, and `setSignDone` goes through `setDeviceSigned`. `getDeviceAddress` reads the "device_mac" key that `saveDeviceMac` writes. Other pairings are less clear. `getInsuranceCode` returns the message-centre registration, `getOptionalOrgCode` returns the location city, and `getServerUrl` reads "headimgurl". I keep them as callers expect, but their meaning is unclear and worth checking. `clearUserInfo` removes "cn", "cname", "uname" and "lkcache". I still need to confirm that "cn" is the key used elsewhere for the customer number. `setDeviceConnected` and `setOfflineMode` update only the in-memory `isPosConnected` and `isOffline` flags, not storage.

`createDeviceInfo` builds a `DeviceInfo2` from `getCurrentDeviceType()` and the given connect type, then assigns `info.id` directly. The device controller calls `setId` instead, so I need to confirm the field is accessible. The remaining callers that still use old names must move to these names or to existing ones. That includes the ICSign screen, which now writes amount and batch data into `currentStoreNo`, `currentMerchantName` and similar fields, so those fields must already exist.

A test should check round trips through the primary prefs: customer name, login phone, device MAC through `getDeviceAddress`, and the message-centre registration through both of its getters. It should check that `clearUserInfo` removes its four keys, that `resetMenu` clears both menu flags, and that `isRiskDialogEnabled` and `defaultUmengValue` have the stated defaults. It should also check that `setTradeCount(getTradeCount() + 1)` raises the count by exactly one, and that `createDeviceInfo` carries the stored device type, the given mode and the address as its id.